The follow/fans list screen's view model no longer builds against the rest of the app. It still goes through an app-specific event-bus wrapper, calls the page-info tracking helper in its old form, and refers to flow collector and error-handler classes by names that no longer match. Follow and unfollow events should reach every subscriber, such as the fan-count provider, on one shared bus. Tracking should read the last page the same way the other trackers now do. Refresh, load-more and follow behaviour, including the toasts, should stay as it is.

Right now `FollowActorsViewModel` registers with `AppEventBus.getDefault()` in `init` and unregisters in `onCleared`. After a successful follow or unfollow it posts `EventFollowActor` on that same wrapper. `FanCountProvider` is moving from `EventBusHelper` to greenrobot's `EventBus.getDefault()`. If this view model keeps posting through its own wrapper, the follow events could end up on a different bus instance from the one the provider listens to, and fan counts would quietly go stale. Posters and subscribers need to agree on one bus, so I am switching the register, post and unregister calls to `EventBus.getDefault()`. The existing `@Subscribe(threadMode = ThreadMode.MAIN)` handler means registration still has something to deliver to. Keeping the unregister in `onCleared` preserves the pairing with `init`.

The tracking call `lastPageInfo(OneTrackAnalytics)` is the old call shape. The other trackers, such as `CommentExposeCoroutine`, `MedalClickTracker` and `ExposeTracker`, now write `OneTrackAnalytics.lastPageInfo()`, so I am doing the same here. The result is still nullable, and the map reads `page?.get("page")` the same way, so a missing page still produces null entries.

The flow plumbing needs the most care. `f.catch(RefreshErrorHandler(...))` only compiles if the handler object itself implements the suspend `FlowCollector<T>.(Throwable) -> Unit` function type. The handler classes this view model will use, `RequestFollowActorsErrorHandler` and `LoadMoreErrorHandler`, expose a `handle(collector, throwable)` method instead. So I am wrapping each one in a `catch` lambda that passes `this` and `it`, rather than making the handlers extend a function type. The lambda keeps the handler an ordinary class and makes the collector argument explicit. The collectors move to `RequestFollowActorsCollector`, `LoadMoreCollector` and `FollowStateCollector`. Those probably live outside this class and need to send toasts, which is why `toastChannel` goes from private to internal. I would rather widen it only within the module than add another forwarding method. That still needs a check against how those classes actually reach the channel.

Some behaviour must not shift. `toastChannel` is unbuffered, so `send` suspends until the screen collects the toast, and the `actor_follow` tracking call waits behind it. The follow state, `AccountManager.updateFollowCount(follow)` and the bus post all happen before that send, so they do not depend on a collector being present. Errors from `followUser` are still swallowed by the empty catch. The `type` switch still chooses between `getFollowers` and `getFans` for both refresh and load-more.

A test should confirm that a follow posts `EventFollowActor` with the right user id and flag on `EventBus.getDefault()`, and that a subscriber registered there receives it. It should confirm the toast text is "关注成功" after a follow and "已取消关注" after an unfollow. It should check that the tracking map carries the page values from `OneTrackAnalytics.lastPageInfo()`, or nulls when there are none. It should check that a failing refresh or load-more flow reaches its error handler rather than crashing. Finally, it should show that after `onCleared` the view model no longer receives bus events.